When I tick the "show password" checkbox on the Wi-Fi settings screen, the password field does not behave like a normal visible text field. The typed password should become readable while still acting as an ordinary editable text input, so users can check what they entered.

Right now the checkbox listener calls setInputType on wifiPwdEditText with just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and falls back to the saved inputType when unchecked. A variation flag on its own has no input class. With the class bits at zero the field is probably treated as a null input type, so the keyboard and display logic do not handle it as visible text. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT so the field has a real text class and the visible-password variation applies.

I am leaving the unchecked branch alone, because restoring the original inputType is already correct. The password save via Configuration.setWifiPwd on each toggle also stays as it is. A test should toggle the checkbox and assert that the input type includes both the text class and the visible-password variation. It should then untick the box and check that the field returns to the captured inputType.